After a prayer finishes, or when the app opens, the post-prayer content is never shown on the main screen. The content is fetched: either the newer single screen after a prayer or the older sequence of steps on app open. Nothing in the main activity reacts to it, so users never see it. The main tab screen should present whichever of the two was loaded, once per load, as a dialog over the tabs. It should also survive rotation without being shown a second time.

Right now NavigationActivity holds lansaVexCoordinator as an untyped Lazy<*>, so it cannot call anything on it. Nothing in the activity observes the component that loads post-prayer content. LansaVexDisplayer already exposes two LiveData streams. One is lansaVexModel, for the V4 model after a prayer. The other is prayerSteps, for the app-open steps. Both carry one-shot ConsumableEvent wrappers. Since no screen subscribes, the loaded content goes nowhere.

The fix has three parts. First, type the coordinator field as Lazy<LansaVexNavigator>. Second, inject the displayer into the activity. Third, in onCreate, after the tabs and mini player are set up, observe both streams with observeWithOwner. Each stream routes to the matching navigator call, showLansaVexV4Dialog or showLansaVexDialog, with supportFragmentManager. I'm using observeWithOwner rather than plain observe because the values are consumable events. I expect it to unwrap and consume each event, so re-subscribing after rotation does not show the dialog again. That is worth confirming when I look at the helper. I keep the coordinator lazy so the navigator is only built when something is actually shown.

The activity injector needs to set both new fields. The displayer must be a single instance shared with whatever feeds it, so the injector holds one provider for it rather than a fresh object per activity. A test should check three things. A posted V4 model opens the V4 dialog exactly once. A steps model opens the steps dialog. After a configuration change, the same event is not delivered again.